Across the codebase there are statements that build a StringBuilder describing some event and then throw it away. In CustomWebView this happens on page load errors, failed intent URIs, WebView creation and WebView destruction. These statements log nothing, and they allocate strings on hot paths. They also mislead readers into thinking diagnostics exist. Remove this dead code without changing any behaviour.

In CustomWebView, several places construct a StringBuilder and never use it. One is onReceivedError, with the error code and failing URL. Another is the two catch blocks for URISyntaxException and ActivityNotFoundException in the URL-override path. There is also one in destroyWebView2 before destroy(), and one right after the WebView is set up with its bridge and download listener. None of these expressions is assigned, passed to a logger or returned, so they only cost allocations. I could wire them into a real logger instead. But nothing here shows a logging facility, and adding one would change output and possibly expose URLs. Plain deletion is the minimal, behaviour-neutral choice.

There is one edge case to check: append() calls toString() on its argument. In destroyWebView2 and in the create path, that means toString() on a WebView, which I expect to have no side effects. getLocalizedMessage() should likewise have none. The catch blocks must keep their return values, false and true. The same pattern appears in many other classes, including DeviceUtils, UsualSites, Cracker, the jump handlers and the pipe-closing code, and I will clean those up the same way. Tests should confirm that error handling, the intent fallbacks and the WebView lifecycle behave exactly as before.